On the login screen, the Facebook button only checks whether the submit button is showing its spinner before starting a Facebook login. A Google login that is already running therefore does not stop it. Facebook login should respect the same shared loading state as the Google button, so that two logins cannot overlap.

At the moment the Facebook click handler guards with `activity?.takeIf { !binding.submitButton.isLoading }`. That reads only the submit button's spinner. The Google handler on `cancelButton` uses `activity?.takeIfNotLoading()` instead, which its comment describes as checking the shared loading flag. Because the two guards differ, a Google login in progress probably would not block a Facebook tap, and the comment on the Google handler even points out the mismatch with "Unlike the Facebook button". I'm switching the Facebook handler to `takeIfNotLoading()` so both buttons use one source of truth. I'm not adding another ad-hoc spinner check, since the helper already exists and is what the Google path relies on.

The Google comment then has to say "Like" instead of "Unlike", and the Facebook comment should describe the shared flag. I still need to confirm that `takeIfNotLoading` also covers the submit/email login state, so that the old protection isn't lost. A test should check that while any login is loading, tapping Facebook does not call `viewModel.loginWithFacebook`, and that when nothing is loading it does.